The message view has two faults. Tapping Reply opens a mailto link whose subject ("Re: " plus the message title) is not percent-encoded, so colons and spaces go into the URI unescaped and some mail apps may misread the subject. When a message has gone from the service, the screen shows "Message not found." but Back does not reliably close it. Reply should send a properly encoded subject, and Back should always close the screen.

The Reply action builds the mailto URI by pasting "Re: " and the message title straight after "subject=". The resulting Uri keeps the raw colons and spaces, so a title with a colon, ampersand or question mark can break the query. I want to encode the subject value as a URI component, giving "Re%3A%20Interview%20invitation%3A%20...". I'll encode spaces as %20, not "+", because mail clients read mailto query values as plain percent-encoding. The address itself should not be encoded. The existing reply test then has to expect the encoded string.

In the not-found case, the body never loads and the toast shows. Back probably fails because the back handler first fetches or updates the message status, and that call also fails for a message that no longer exists. Back has to finish the activity whether or not that lookup succeeds. The activity should not wait on a status that it can never get. I'll extend the gone-message test: after the toast appears and the WebView has loaded nothing, call onBackPressed and wait until isFinishing returns true.